The month picker dialog's title sometimes names the wrong month. When it is opened on a late day of the month, such as the 31st, picking a shorter month like February shows the following month in the "MMM yyyy" title. The title should always show the year and month the user picked.

In updateTitle, YearMonthDialog takes Calendar.getInstance(), sets only YEAR and MONTH, and formats the result as "MMM yyyy". Because the day of month is still today's, a date like the 30th or 31st combined with a month that lacks that day is normalised into the next month. The title then names the month after the one the user picked. The fix is to set DAY_OF_MONTH to 1 before setting year and month, since every month has a first day. Clamping to getActualMaximum is the other option, but it would need the target month set first. The day is not shown in the title, so 1 is enough, and the doc comment should explain why.

The same calendar pattern probably appears wherever a picked year and month are built from "now". That likely includes the month-name list in YearMonthTimePicker and onMonthPicked in DateSelectionListener, so both should be fixed in the same way. A test should pin the clock to a 31st, pick February, and expect "Feb".